Logging across the app goes through several different AppLogger facades, imported from `logging`, `me` and `app.logging`. Each one has its own call style (`AppLogger.logger.error`, `AppLogger.instance.info`, `AppLogger.Logger2`, `AppLogger.log`). That makes log calls inconsistent and hard to route or filter in one place. The lock controller creation path and its sibling controller creators should log through Timber, the standard Android logging library, like the rest of the codebase should. The same messages and levels should be kept, so existing log output stays recognisable.

Today LockControllerCreator logs through `logging.AppLogger` via `AppLogger.logger.error/debug/info`. The error message covers the missing-entity case, just before a CancellationException is thrown. Debug messages cover creating the controller, creating a new BLE controller and "Will create new controller". An info message covers reusing a scanner removed from the cache. A final debug message names the created controller and lockId. Other files import differently named AppLogger types from other packages, so there is no single logging entry point. I want every call site on Timber so one planted tree decides where logs go.

The mapping is direct: error becomes Timber.e, debug becomes Timber.d, info becomes Timber.i. Message strings stay identical, including the interpolated deviceName and lockId. I am not adding a per-class tag here. Timber derives tags from the call site when a DebugTree is planted. The camera code sets explicit tags, and there I keep them by calling Timber.tag, or `tag` on Timber.Forest where a local `log` or `logger` variable was used. I could wrap Timber behind a fresh AppLogger shim instead, but that keeps the indirection that caused the divergence. Calling Timber directly is simpler.

Control flow must not change. The CancellationException on a null entity is still thrown after logging. Cache reuse through removeScanner and the put into deviceControllerCache still happen in the same order. Other things need to change alongside this: the accessory provider, camera creators and jobs, the QR validator and the accessory name updater all move to Timber. The old AppLogger types can probably be deleted once nothing imports them. The Timber dependency must be on the classpath, and a tree planted at app start, which still needs a look. A test could plant a recording Tree. It should check that create() with a null entity emits an error-level message containing the lockId and still throws CancellationException.